The list layout used by the mixed-list and column modules can only show rows plus its loading, empty and failure views. Those modules also need headers above the rows: a slider, a card module, a marquee, a title row, and a row of second-level columns where picking one reloads the list. They also use a few older entry points on the list, such as setting the empty image and a two-flag pull-load switch. Today none of that exists, so these modules cannot be built on this list. The layout should host these headers, report them through the data-list view, and accept those calls.

Right now ListViewLayout is a FrameLayout around an XListView, with a progress bar and the empty and failure views. Pulls and a tap on the failure view go to the DataLoadListener. setAdapter just stores the adapter and hands it to the list. The adapter never learns which layout it sits in, and nothing can be placed above the rows. setRefreshTime, showRefreshProgress and showData are plain public methods.

The mixed-list code expects more than that. It puts up a slider, a card module, a marquee and a title row, and it asks for those views back through DataListView. It also asks for a second header and a new-messages flag. So DataListView is probably gaining getters for these views, and the adapter probably needs a reference to the layout (setListView) so it can reach them when it binds data. I will mark every method the interface now declares with @Override, including the existing refresh and showData methods, so a mismatch fails at compile time.

For the headers, the obvious route would be to call listView.addHeaderView once per header. But XListView already manages its own refresh header. The card header also has to come out again, and the column row must always sit first no matter when it is set. Adding and removing separate ListView headers makes that ordering awkward. I will create a single vertical LinearLayout the first time any header is needed, and add it once as a non-selectable header with addHeaderView(box, null, false). After that, each header is just a child of that box. Headers stack in the order they are set. removeCardHeaderView simply removes a child. The column row goes in at index 0. Passing null to a setter adds nothing and leaves the stored field null.

The column row is a HorizontalScrollView around a LinearLayout. It is built only on the first call to setSubTagDates, and later calls only clear and refill it. Each column becomes a padded TextView. A tap stores the tab's tag, cast to TagBean, as the chosen sub-tag. It colours the tapped view red and the others grey, then calls onRefresh so the list loads for that column. At the end of setSubTagDates I call performClick on the first child, so the first column is chosen and loaded right away. This relies on callers passing at least one column, which I still need to confirm at the call sites. getSubTag returns the current choice, or null before any.

Several calls only need to be accepted. setEmptyImage forwards to setEmptyHeadImage. The two-flag setPullLoadEnable ignores its second flag, because this list does not show a "no more" footer. getmRequestLayout returns the progress view. setModule_data takes no settings for the plain column row. The noBottomMargin flags on the card and marquee setters are ignored. This list never shows a second header, so getSecondHeaderView returns null, getNewMsg returns false, and removeSecondHeaderView does nothing.

Outside this class, DataListView needs the new getters and DataListAdapter needs setListView. I also need Util.toDip, and TabData with a name and a tag. A test should check four things. Headers appear in the order they are set, and the column row stays above them. Removing the card leaves the other headers alone, and getCardView then returns null. Setting the columns chooses the first one, updates getSubTag and triggers a refresh, and tapping another does the same. Calling setSubTagDates twice still gives a single row.